In the two-type right panel, tapping a child item after the type data has been reloaded selects the wrong item, or can crash. The first load's data stays tied to the click handlers, so later loads are ignored. Taps in both the "crop" and "weeds" lists should always resolve against the data most recently passed into the controller.

The setup method takes `childs` and `childsTwo` and only builds the views and adapters when `adapter` or `adapter2` is null. The anonymous `onChildClick` listeners are registered inside that first-time block, and they capture the final parameters `childs` and `childsTwo`. On any later call the listeners are not rebuilt, so they keep reading the first call's lists. They fetch `singleChilds1`/`singleChilds2` by `groupPosition` and then `type` by `childPosition` from those old lists. If the new data has a different shape, this gives a wrong `TypeModel` or an out-of-bounds error.

I'll keep the latest lists in fields, `childsList1` and `childsList2`, and assign them at the top of the method on every call, before the null check. The listeners then read the fields, not the captured parameters. I could re-register the listeners on every call instead, but that creates new listener objects each time for no gain. Reading the fields is the smaller change and keeps the one-time setup as it is. The adapters also need the new data, and the rest of the method probably handles that already, but I need to check. A test should call the method twice with differently shaped child lists, simulate a child click in each list, and assert that the listener receives the item from the second data set with the tag "crop" or "weeds".